Shelf entries for very large downloads, over about 2 GB, show wrong sizes and progress, sometimes negative or wrapped values, because the byte counts read back from the download records get cut short. Large audio and video items need accurate totals and progress.

When a DownloadItem is built from a shelf cursor, totalBytes and currentBytes come from cursor.getInt on the COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR columns. Those byte counts can exceed Integer.MAX_VALUE for large media. Reading them as int truncates the value, so a big file reports a wrapped or negative size and its progress fraction is meaningless. Fixing the display side wouldn't help, because the number is already wrong by the time it leaves the cursor. Switching both reads to getLong keeps the full value.

For that to work, the two fields must be declared wide enough to hold a long, and I should check their declarations. Anything downstream that casts them back to int, such as progress-bar percentages or size formatting, needs a look too. Values below the int limit read the same either way. A test should put a row with a size above Integer.MAX_VALUE in the cursor and assert that both fields come back exact.